When a recording's conversion ends, the recordings list does not update that recording. The callback compares each record's target path with the task's source path, so nothing ever matches. A finished or failed conversion should remove its record or mark it as converting, as it should.

RecordEventHandler is a ConvertTaskCallback. When a task reports back, it reads convertTask.sourcePath and returns early if it is empty. It then walks the record list twice. The first pass removes records whose getTargetPath() equals that value. The second looks for the matching record that is not ready and sets its convert state to 2. Records are keyed by their target path, the converted mp3 path, but the comparison uses the source file's path, for example the .opus. The two never match for a real conversion, so neither the removal nor the state update ever fires.

The fix is to read convertTask.targetPath and use it everywhere sourcePath was used, keeping the same empty check. Another option would be to compare against each record's source path. I keep the target because the coordinator keys its states by getConvertTargetPath. A test should start a conversion of an .opus file and check that its record, which is keyed by the target, is marked as converting and later dropped or refreshed.